The view lookups in ContractRVAdapter's view holder still carry explicit casts on every findViewById result, and the same pattern appears in other adapters, activities and dialogs. Lint flags these casts as redundant noise. The lookups should read cleanly without casts, with no change in behaviour.

In MyViewHolder's constructor I assign cv, contractCode, ownerName and statusMessage from itemView.findViewById, and each call is wrapped in a (CardView) or (TextView) cast. With the support library version this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about each one. Removing them leaves the same lookups and the same field types, so the behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup to ContractHistoryRVAdapter, PaymentActivity, UserLoginDialogFragment and MainActivity's helpers. Some casts have to stay: where a lookup feeds a method call directly, as in ((TextView) findViewById(...)).setText, there is no target type to infer from. This is not a behaviour change, so no new test is needed. A build without redundant-cast warnings and the existing screens rendering correctly are enough.